Renaming a Helm chart value from the editor no longer fits the reworked Helm model. The rename handler still expects the old chart reference, with its single definition and "defining element", and the old resolver calls. The rest of the plugin now resolves values by their path within a chart, and charts live in a separate chart package. Rename on a chart value should work again. It should offer the rename only when the value resolves to a renameable object. It should carry along every linked definition across charts, and, for a chart object, the chart itself and the `name` in its Chart.yaml.

Today the handler finds the reference at the caret and casts it to `ChartsReference`. It reads `definition.isRenameable` as a property to decide availability, then uses `definition.definingElement` as the main rename element. If the definition is a `ChartObject`, it wraps its chart in `ChartPomTarget(project, chart, true)`. It also looks up the `name` key in the chart's Chart.yaml. Finally it asks `HelmResolver.resolveAllObjectsByDefiningElement(mainElement)` for the other objects and maps each to its `definingElement`.

None of that fits the model as it now stands. `Chart` has moved to `helm.chart`. The reference at the caret is a `RegularHelmValueReference`, which carries a `pathInChart` instead of a resolved definition. Objects expose lists of `definitionElements` and `declarationElements` and an `isRenameable()` function. `ChartPomTarget` is built from a name, the chart's `rootPathInChart` and the chart. `chartFile` can be null. The resolver now works in two steps: `getPathInChartByDefinitionElement` first, then resolution from that path.

I resolve the definition through a small helper, `definitionOf`, which takes the first result of `resolveClosestObjects(reference.pathInChart)`. Both `isAvailableOnDataContext` and `invoke` use it, so the two can't disagree. `ChartsYamlRenamePreventer` uses `resolveEffectiveObjects` instead. Here I want the object nearest to the value under the caret, since that is what the user asked to rename. Probably the two usually agree, but that is worth checking. For the main element I take the first definition element and fall back to the first declaration element. An object known only by declaration can still be renamed that way, instead of silently doing nothing. For the linked elements I go from the main element to its path in the chart, then call `resolveReachableObjectsInAllCharts`. I take each object's first definition element as a `PsiNamedElement` and drop nulls and the main element itself. If no path comes back, the list is simply empty.

Edge cases. If no object resolves, `isAvailableOnDataContext` yields false through the `== true` comparison, and `invoke` returns before any dialog opens. The renameable check stays in `invoke` as a guard. When the main element is already a `PomTargetPsiElement`, the chart is not wrapped a second time; that condition stays as it is. A chart with no Chart.yaml now makes `findChartNameKeyValue` return null instead of failing on a null file. Only the first definition element of each linked object is collected. If an object has several, that may need revisiting, but I keep parity with the old single defining element.

Other parts need to change with this. `ChartsRenameDialog` has to take a `RegularHelmValueReference`. `ChartsRenameProcessor.findUsages` should go through the reference's `resolveTarget` and call `findUsages(searchScope, true)` over the project scope. The preventer moves to the path-based lookup and to the `isChartFile` companion on `Chart`. Imports of `Chart` move to the chart package. The comment in `getChartsReference` still speaks of a `ChartsReference`, so it probably wants updating.

Tests should cover several cases. Rename must be unavailable on a value that resolves to nothing, and on one whose object is not renameable. Renaming a chart object must include the chart's pom element and the Chart.yaml `name` key. Renaming a value that also appears in a parent or subchart must pick up those definitions without listing the main element twice. A chart without a Chart.yaml must still open the rename cleanly.